The reset-password and registration flows disagree on what their four arguments mean. Depending on where you look, the layers call them a repeated password, an invite code or a nickname, and the order differs too. The backend now expects a phone number, a key, a verification code and a single password for both calls. Both flows should send exactly those four values, in that order, at every layer. Otherwise the wrong value can land in the wrong field, and the login after registration can use the wrong password.

Right now the presenter's setPass takes phone, code, pass and passTwo and forwards them to the model as they are. Its own comment notes that it never compares the two passwords. The contract names the same slots mobile, password, code and rePassword. The model calls them phone, msgCode, firstPassword and secondPassword. Register is worse. The presenter's register takes phone, code, inviteCode and pass, and on success calls passLogin(phone, pass, true). The contract calls the fourth slot repassword, and the model treats it as nickName. So the value used to log in is, by the model's reading, a nickname. The cause is that each layer named the positions on its own. The request the backend wants is now phone, key, code and password, with one password and no confirmation field.

I am settling on a single signature, phone, key, code, password, in the contract's Presenter and Model, the model, and the presenter. Renaming only the presenter would leave the mismatch in place. The automatic login after a successful registration keeps using the same phone and password it just sent, with the flag still true. The Retrofit resetPass and register declarations probably need the same order, and that still needs a look. Every view that calls setPass or register has to supply the key and stop passing a second password. A test should check that the presenter forwards all four values in order to the model. It should also check that a successful registration calls passLogin with the phone and the password argument.